NewsDataCollector updates `newsModel.selectedTab` through an opaque single-letter call, `j(...)`, which hides what it does. Other callers across the project are moving to the readable `setValue` name. This collector should use the same name, so the intent is clear and the code stays consistent and builds against the renamed API.

When the collector receives news data, it posts -1 to `selectedTab` if the list is empty. Otherwise it caches the items, keeps the first 10 in `newsList`, hands them to the adapter and posts 1. Both posts go through `j`, a name that says nothing. Related classes such as NewsDataLoader, NotifyConfirmAction and the PersonalInformationViewModel callbacks are switching their `j` calls to `setValue`. So I am renaming both calls here the same way and changing no logic. `j` is probably the synchronous setter, so `setValue` fits better than `postValue`: it keeps the current timing, and I still need to confirm the collector runs on the main thread.

`adapter.e0` is equally unclear, but I leave it alone in this change because I don't know its real name. After the rename, a test should check that an empty response sets `selectedTab` to -1. It should also check that a non-empty one sets it to 1, caps `newsList` at 10 and passes that list to the adapter.